The job lists and the job detail screen crash when a salary value has no decimal point, for example a plain "80". They should show such values as they are, and keep trimming values like "80.00" to "80" or "100.00"/"150.00" to "100-150".

Paging in the full-time list is also unreliable. Coming back to the screen can reload the wrong page. A reply that arrives late can change the list state after the user has moved to another page.

Some failed requests leave the progress dialog on screen. Every failure should close it.

Three files have the same salary code: this one, the part-time fragment and JobInfoFragment. When the start differs from salary_end, the code cuts the start at its last "." and appends the end. It then cuts the whole string at its last "." again. Both cuts call substring(0, lastIndexOf(".")) without any check, so a value with no "." gives -1 and substring throws. I want to guard each cut and skip it when there is no ".", rather than parse the value as a number and reformat it. Skipping keeps the current output for well-formed values and leaves odd input unchanged. The comments describing the salary rule need the same update in all three files.

Paging has two causes. In onResume, setUserVisibleHint(true) runs first, and the existing comment says the search it starts reads mPage before mPage.set(1). So the search uses the old page. I will reset mPage first. FullTimeJobFragment reads mPage.get() when the reply arrives, not when the request is sent. I will capture the page at send time and pass that value to requestSuccess. Inside requestSuccess, I only call isShouldAdd when that page still equals mPage.get(). isShouldAdd probably decides whether more pages can be loaded, so a stale reply should not decide it. The 10001 message and the empty-response behaviour the comment describes stay as they are.

The response handlers only override the String-body onFailure. A failure delivered with a JSONObject error body goes to the other overload and never calls cp.dismiss(). I will add that overload in both list fragments, printing the stack trace and dismissing the dialog. Tests should check that "80", "80.00", a mismatched pair with no dots, and "100.00"/"150.00" give the expected text without throwing. They should also check that an out-of-order reply does not call isShouldAdd, and that a JSON failure closes the dialog.